On the POI detail screen, the image pager at the top does not build its pages the way the app's other media screens do, so a POI's images and captions are not shown consistently. The detail pager should display its media like the rest of the app.

Right now onCreate finds the AssetImagePager, attaches its indicator and wires the previous and next click listeners, but it never tells the pager how to create the view for each page. Whatever the pager falls back to is probably not the shared media presentation. Meanwhile MediaConverter now passes a page's title as the caption, and that caption needs a page view that can show it. HeaderStateFactory probably already exposes a mediaViewProvider used elsewhere. I'd rather reuse that provider than build one inside the activity, so that every screen showing media renders it the same way.

I set the provider right after the indicator is attached and before the listeners and any data binding. That way the first pages already use it and nothing has to be rebuilt later. A test should check that the detail pager's pages come from the provider and show the media with its title as caption. It should also check that previous and next navigation and the indicator still work.